The route serializer for FullOrderRoute encodes and decodes its prediction element through a hand-written OrderPredictionSerializer object. The prediction models now share the OrderPrediction base, with AssignedPrediction extending it. Element 2 should be handled by the serializer that kotlinx.serialization provides for OrderPrediction, so routes keep round-tripping correctly and stay in step with the prediction type hierarchy.

FullNetworkModelSerializer is a GeneratedSerializer for FullOrderRoute with three elements: a String at index 0, a list of MovingPointNetworkModelSerializer points at index 1, and the prediction at index 2. All three places that handle element 2 use the OrderPredictionSerializer object: childSerializers, the decodeSerializableElement call in deserialize, and the encodeSerializableElement call in serialize. AssignedPrediction now extends OrderPrediction instead of PredictionNetworkModel, so the prediction type is that class, and its own companion serializer() is the one that knows the subtype setup. A separate hand-written object can drift from it.

I'll swap OrderPredictionSerializer for OrderPrediction.serializer() in all three spots so descriptor children, decoding and encoding agree. The seen mask bit 0x4 and index 2 stay as they are. Whether OrderPredictionSerializer is still used elsewhere needs a look before it is deleted. A test should round-trip a FullOrderRoute whose prediction is an AssignedPrediction and check that the type survives. It should also check that decoding a payload with the prediction field present fills in prediction.